The default-settings code in V5SettingsManager groups its features under comments like "Phase 1", "Phase 2" and "Phase 3". Those labels say nothing about what each group does. Readers should be able to tell the groups apart by what they are for, and no behaviour should change.

createDefaultSettings sets every feature flag to "true" in three blocks. The first holds GEOMETRY_COMPACTION, BETTER_CHUNK_MESHING, FOLIAGE_OPTIMIZATION and UPLOAD_PIPELINE_IMPROVEMENTS. The second holds PARTICLE_BATCHING, PARTICLE_CULLING and SHARED_BUFFERS. The third starts with HEAVY_CHUNK_SPLIT, SIMPLE_WORKER_POOL and GPU_STALL_REDUCTION. Each block's comment names a phase number, which probably reflects a development plan rather than the subsystem it covers. I'll rename the blocks by area: geometry rewrite foundation, particle renderer, and minimal multi-core.

I'm only editing comments. The property keys and the "true" values stay exactly as they are, so existing settings files and their defaults don't change. I'm not renaming any constants or reordering the blocks, because a comment-only edit keeps the risk at zero. Other comments or docs elsewhere in the project may still say "Phase 1/2/3" and are worth a quick search. No test is needed beyond confirming the defaults load unchanged.